Every list adapter, including voice notes, bookmarks, phrase details, categories, saved stories, notifications and chats, builds its rows on a base class named MessageAdapterBase. That name suggests chat messages only, which misleads readers. The shared row base should have a name that fits every adapter, with no change in behaviour.

In VoiceNoteAdapter, the items list is typed as MutableList of MessageAdapterBase. VoiceNoteItem and NativeAdItem both extend it and override itemType and bindViewHolder. VoiceNoteItem returns 0 and NativeAdItem returns 1. The same base is used by BookmarkNoteAdapter, PhraseDetailAdapter, DorbeNoCategoryAdapter, SavedStoriesAdapter, NotificationAdapter, ChatListAdapter and ChatAdaptor. So "Message" describes only one of many users, and anyone reading a note or story adapter has to guess why it subclasses a message type. I could leave it and add a typealias, but that keeps two names alive. A plain rename to AdapterItem keeps the same contract (itemType plus bindViewHolder) and makes call sites honest.

This is a mechanical rename. The items declarations and every subclass header switch to AdapterItem, and the base class file itself needs renaming. Other code may still import or reference MessageAdapterBase, and that still needs a look before build. View types, bind casts and ad-by-position lookups stay the same. A test only needs to confirm that each adapter still reports the same item types and binds without a ClassCastException.